The action-row panel still depends on a homegrown layer of composer, state and function wrappers. That layer includes a custom composer implementation, state holders, arity lambdas and helper setters. The rest of the translator screen is moving onto the standard Jetpack Compose runtime and Kotlin function types, and this panel needs to follow. Otherwise it cannot be built or composed alongside the migrated screen, state and callback classes. The panel must keep behaving exactly as it does now. That covers the share/open button, the speak button, the centred progress box with the open button when the target and output texts match, and the swap button otherwise.

Right now `TranslationPanel` extends `support.ArityLambda` and implements `functions.TwoArgFunction`. Every composer call goes through a cast to `UiComposerImpl`. Its states are `states.StateHolder`, read by casting to `SnapshotValue`, and its callbacks use the in-house `NoArgFunction`, `OneArgFunction` and `TwoArgFunction`. The Box layout is spelled out by hand. It builds a placement from `s0_2.j`, whose meaning is unclear from the name, though it is used as the box alignment. It reads three locals by field name, creates or reuses a node, pushes four values through `Helpers.applySetter`, and closes groups with `endGroup(false)`, or `endGroup(true)` for the node. The sibling classes `TranslatorScreen2`, `PairSetter` and `ClipboardTranslateTask` are being moved to `Lambda`, `Function0/1/2`, `MutableState` and `Composer`. This class constructs a `PairSetter` and is constructed with the same states and callbacks, so it has to move with them.

I want a one-to-one translation onto the public API, not a rewrite into different composable calls. The manual Box expansion encodes the exact group keys (733328855, -1323940314, 2058660585 and the outer replaceable keys). It also encodes the order of `consume` calls, so I keep that structure and swap each primitive for its standard equivalent. The skip test becomes `getSkipping()` plus `skipToGroupEnd()`. `startGroup` and `endGroup(false)` become `startReplaceableGroup` and `endReplaceableGroup`. `endGroup(true)` becomes `endNode()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the result is `Unit.INSTANCE`. The locals come from `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The factory and setters come from `ComposeUiNode.Companion`, and the content lambda from `LayoutKt.materializerOf`. `BoxKt.rememberBoxMeasurePolicy` takes an extra changed-flags argument, for which I pass 0. The alignment becomes `Alignment.Companion.getCenter()`, and the modifier becomes `Modifier.Companion`.

Around the node, the old `nodeExpected = false` and `endNodeSetup()` pair maps onto `disableReusing()` and `enableReusing()`. Node updates need a small runtime helper for `updateNode` and for wrapping the composer in the updater that the materialized content expects. The applier check becomes `getApplier() instanceof Applier`, followed by `ComposablesKt.invalidApplier()`. I keep `throw null` after it so the Java flow still stops if that call ever returns.

I want to preserve several details carefully. The speak remember block must keep using `|` rather than `||`, so both `changed` calls always run and slot reads stay aligned. The swap block must keep checking `onSwap`, input and output in that order. The variant numbers passed to `ResultSetter` and `PairSetter` stay at 1, so the raw String values are used. Both state reads stay casts to String through `getValue()`, so a non-String value would still fail the cast. The comparison moves to `Intrinsics.areEqual`, which handles nulls the same way an equality helper would. The closing order after the open button stays: content group, node, then the two layout groups, then the branch group.

Beyond this file, the constructor now takes `Function1`, `MutableState`, `Function2` and `Function0`, so callers must pass those types. `ActionButton.render`, `ProgressIndicator.render`, `ResultSetter` and the context/share action class probably need their signatures moved to `Composer` and Kotlin function types too. That still needs a look. The share-or-open action class needs to exist under its new name with the same `(context, inputState, 5)` constructor.

A test should compose the panel twice, once with target and output equal and once with them different. In the first case it should assert that the progress indicator and the open button appear. In the second it should assert that the swap button appears and that clicking it hands the current raw input and output to `onSwap`. It should also check that the speak button sends the raw input text to `onSpeak`. After recomposition with a new `onSpeak` or new states, the remembered callbacks should be rebuilt. Composition should finish without group-balance errors.